When a directory entry's name or url contains an escaped character such as &amp;, the parser hands the text over in several pieces. Only the last piece is kept, so titles and page links come out truncated. The directory should keep the full text of every name and url.

DictXmlHandler.characters checks currentTag. When it is "name" or "url", it calls section.setName or section.setUrl with the chunk it was just given. SAX parsers may call characters several times for one text node, and they routinely split around entity references. So "A &amp; B" arrives as "A ", "&", " B", and only " B" survives. The fix is to append each chunk to what the section already holds, and to take the chunk as-is when the field is still null. That keeps the current setters and the currentTag reset on every end tag, which already stops whitespace between elements from leaking in. A StringBuilder flushed in endElement would also work, but it means more state to manage for the same result. Appending only works if each Section starts with a null name and url, which probably holds because a new one is made per section element. That is worth checking.

The test should parse a small directory through a namespace-aware SAXParserFactory, with &amp; in both name and url. It then asserts that the first section of the first chapter reads "A & B" and "a&b.htm".